The pickup main search screen no longer matches the search view model and shared types it depends on, so it does not build. Members on the view model were renamed, the result wrapper is now Result2, the config exposes the home module slug, the hint parameters changed, and the nav args can carry no search configurations at all. The screen should work against the current APIs with its behaviour unchanged: tabs, hints, autocomplete, universal search prefill and tracking. When it is opened without search configurations it should fall back to defaults instead of failing.

The fragment builds two view models through anonymous factories. The first passes args.searchConfigurations straight into viewModelFactory.create. The child view model's factory reads the first one's searchable modules to pick a starting module and to decide isFromModulesTab. After that, the fragment relies on a long list of view model members. It calls getSearchableModules() for the tabs, reads fragments for the tab-to-fragment mapping, and checks isAutocompleteEnabled before wiring the search bar listener and the autocomplete observer. It also uses hasUniversalSearchQuery(), isAutocompleteShown, requestAutocomplete, autocompleteResults delivering Resource values, and searchTextLiveData. Tracking takes solmeLioConfig.verticalSlug as the fallback slug.

None of those names line up with the view model any more. getSearchHint is now declared as getSearchHint(startHint, defaultHint), so the named arguments localSearchEnabled and globalHint no longer resolve. isLocalSearchEnabled exists and combines getAllowSearchAutocomplete() with isAutocompleteEnabled(). The wrapper type is Result2, and the config's slug is homeModuleSlug. Neighbouring fragments are moving to the same names in the same way. So the job is mostly mechanical. I point each use at its current name: searchableModulesList, fragmentList, the hasUniversalSearchQuery property, autocompleteShown, searchAutocomplete, autocompleteResultsLiveData, searchText, homeModuleSlug, and the startHint/defaultHint arguments. I don't add shims to the view model that keep the old names alive. The renames are already used across several screens, and aliases would just leave two vocabularies around.

A few spots are more than a rename. The autocomplete gate moves from isAutocompleteEnabled to isLocalSearchEnabled. That is the same property the fragment already passes to the tracker, so the listeners are now set up under exactly the condition the tracking reports. In the observer, the success check becomes result is Result2.Success, and result.data is still cast to a list of UIAutocompleteKeyword. I need to confirm that Success carries data under that name. The hide-when-empty-or-cleared logic stays as it is.

The nullable searchConfigurations is the real edge case. Rather than pushing nullability into the view model factory, I give it a default SearchConfigurations() at the point where the main view model is created. That keeps the view model's input non-null, and a screen opened without args still gets a working search. The child factory and initUniversalSearchResults still read args.searchConfigurations directly. The latter already uses a safe call and only runs when hasUniversalSearchQuery is true. The child factory's parameter probably accepts null, but that still needs a look.

The existing assumptions stay in place. The tab listener still casts tab.tag to UIHomeModule and force-unwraps fragmentList?.get(tab.position). That only holds if addFragmentsFor built one fragment per tab in the same order as searchableModulesList. The observer for searchText still writes null back after dispatching, so the same text is not sent twice. Its guard skips the null, as before. The wider view model changes elsewhere are outside this fragment, including the default module now built with verticals instead of the "all" flag.

Tests should cover the following. Opening the screen with null searchConfigurations creates the view model with defaults rather than crashing. Autocomplete listeners are attached only when isLocalSearchEnabled is true. A Result2.Success with keywords shows the component, while an empty list or a cleared query hides it. The initial hint uses startHint = true, and switching tabs uses the plain default hint. Tracking falls back to homeModuleSlug when no module is selected. Selecting a tab routes to the fragment at the same index.